The follow callback no longer matches the adapter and view it talks to. The adapter's screen reference is now `followPresenter`, and `MainScreenView` now takes follow/unfollow updates through `updateFollowees`. Following someone from the list must still update the main screen and refresh that member's row.

Today `FollowCallback.onSuccess` reads `adapter.navigator` and calls `onFollowStateChanged` with the followee in the first list and an empty second list. It then marks the followee as following and notifies the row at its index plus one, which skips the adapter's leading row. The adapter now exposes its `MainScreenView` as `followPresenter`. The view's method is now `updateFollowees`, and it keeps the same two-list order: newly followed first, newly unfollowed second. So I only need to swap the field and method names. The null check stays in place, so with no presenter neither the follow flag nor the row changes.

The same rename has to reach `UnfollowCallback` and `FollowingProfileClickListener`. `UnfollowCallback` also now depends on `removeUnfollowed` replacing `compact` on the adapter. A test should check three things. After a follow succeeds, `updateFollowees` gets a single-element first list and an empty second list. The followee becomes following. The notified position is `indexOf + 1`. It should also cover the case where the presenter is null.